The chat test's login setup depends on a day-box popup that appears automatically once. After tapping say-hi, it waits for that popup's close button and dismisses it. Whether the popup shows depends on persisted state that can outlive a single test, so the wait can hang or fail. The setup should start from a known state in which the popup has already had its one automatic show.

Right now the setup in ChatTest seeds the language, marks the service privacy as shown, registers the home and mine route groups and starts the main activity. Then it taps tv_say_hi, waits until close_btn is found, taps it, and goes on to rl_message. That wait assumes the day box pops up every time. Its show-once flag is probably persisted in a holder that outlives a test, so on a later test in the same process, or on a device that already recorded the show, close_btn never appears and until() blocks.

Instead of waiting for close_btn on every run, I mark the automatic show as spent before launching, with GuideKeyValue.getInstance().saveDisplayDayBox(), next to the privacy flag. That makes the state deterministic. Then the close_btn wait and tap can go away. I still need to check that saveDisplayDayBox really suppresses the automatic popup. The test should pin down that, after say-hi, it reaches rl_message and the conversation list with no dialog in the way.